Our month-grid calculation for the calendar (leading days, trailing days, and padding to six weeks) is a hand-copied version of what the kizitonwose calendar library already provides. Since the build now depends on the library itself, this duplicate should go. Months should be built by the library, so there is only one definition of the calendar layout and it cannot drift from upstream behaviour.

Branch 5 of `LambdaDispatcher11` rebuilds a calendar month for a page index. It reads `startMonth()` from `CalendarState`, reads the current first day of week and `OutDateStyle` from their observable states, and offsets the month by the index. It counts leading days as the wrap-around distance from the first day of week to the month's first weekday, then adds trailing days to complete the last row. Unless the style is `EndOfRow`, it pads to six full weeks. The result comes from `MonthData(...).calendarMonth`. That is the library's month-data logic copied line for line. The build now uses the library directly, and the local `MonthData` copy is being moved out of the build with a note saying so. This branch would then refer to a type that is no longer compiled.

I am removing the branch rather than keeping it in line with the library. Keeping it means keeping the copied class too, and that is exactly the duplication we are getting rid of. Whatever currently routes index 5 to this dispatcher probably has to call the library's month lookup instead, so those call sites still need a look. A test should compare the months produced for a range of indices across both out-date styles and different first days of week. It should cover a month whose days fill complete weeks, where no trailing days are needed, and check the results against the library's output.